Every call to ZMaticooSdkManager.getInstance() takes a class-wide lock, even long after the singleton exists. The SDK managers and other shared singletons are read often and from several threads. Reads after creation should not contend on a lock, while still producing exactly one fully constructed instance.

Right now getInstance() is a static synchronized method. Every caller serialises on the class monitor just to read a field that is set once and never changes after that. The same pattern runs through the other singletons in the project: AdmobManager, GdprConfig, the Unity, Vungle and API init managers, AppRunTimer and more. So I want one consistent fix. I'm using double-checked locking. An unsynchronized null check serves the common path. Only the first creators enter a synchronized (ZMaticooSdkManager.class) block, and they check again there so only one instance gets built.

The field has to become volatile. Without it, another thread could see a non-null reference before the constructor's write to TAG is visible. A holder-class idiom would also work, but double-checked locking keeps each class's shape close to what it is now and is easy to apply to every singleton. A test should hammer getInstance() from many threads at once and assert that they all get the same instance, with TAG already set.